When a call placed from the call-up dialog fails, most often because the app lacks the phone-call permission, nothing happens on screen. The user taps to call and gets no feedback. They should see a message saying the call failed and pointing them to check the dialing permission.

In CallUpDialog, the call path builds an Intent, adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context, and calls mContext.startActivity inside a try block. The comment there already admits that a missing call permission makes this throw. The catch only passes e.getLocalizedMessage() to SdLog.e under TAG, so the failure ends up in the log and the user sees nothing. The fix is to show a short user-facing message from that same catch. The project already has AlertMessage in com.baidu.lbs.util, so I'll import it and call AlertMessage.show with "拨打电话失败，请检查拨号权限" right after the log call.

I'm keeping the catch broad, as it is now. Any failure to start the call, such as no activity able to handle the intent, gets the same message. That is acceptable, even though the text names permissions specifically. I'm not adding a runtime permission request here, because that would need an Activity and a change to the dialog's flow. I'll update the comment to match the new behaviour. A test should make startActivity throw and check two things: the error is logged and the alert appears. When startActivity succeeds, no alert should appear.